Two things in our bitmap utilities are broken. First, when a photo has to be rotated (a sideways photo), it is scaled to the wrong shape before rotation, so the result comes out distorted. Second, converting an I420 video frame to NV21 only works when each plane's row stride equals its width. When rows carry padding, the conversion fails or produces a skewed image. Sideways photos should keep their proportions, and frame conversion should give a correct NV21 image whatever the plane strides are.

In the rotation path, when `chk` is true, the code builds a `Matrix` with `setRotate(degree)`. It then calls `Bitmap.createScaledBitmap(bitmaps, height, width, false)` before rotating with `createBitmap`. The target width and height are passed in swapped order, so the bitmap is stretched to transposed dimensions before the matrix is applied. The fix is simply to pass `width, height` in that order. The rotation step after it stays as it is. I'd like to confirm how `width` and `height` are derived above this branch. The swap is probably left over from an attempt to pre-compensate for the rotation.

For frame conversion, `copyPlane` sets the source to position 0 and limit `capacity()` and copies everything into `dst`. The destination for Y is a wrap of `indata` limited to `width * height`, and the chroma buffer holds `width/2 * height/2` bytes. When a plane's stride is larger than its width, the source holds more bytes than the destination has room for, which most likely throws a `BufferOverflowException`. Even when it fits, the row padding would shift every later row, because the interleave loops assume tightly packed rows.

I'll give `copyPlane` the plane's width, height and stride. It will copy row by row: for each row it sets the limit to `row * stride + width` and then the position to `row * stride`, and puts just that slice. Setting the limit first matters, because a new position beyond the current limit would otherwise throw. This order also never reads beyond the last row's visible bytes, so a final row without trailing padding is fine. The rewind of `dst` at the end stays, because the U plane deliberately reuses `buffer1` after V. The three call sites pass `input.yuvStrides[0..2]`, with the width and height halved for chroma. Dropping to a single bulk copy when stride equals width would be an optimisation, but the per-row loop is correct in both cases and simpler.

Tests should build a frame whose strides exceed the plane widths, with padding bytes set to a distinctive value. They should check that the NV21 output contains exactly the Y rows, followed by interleaved V/U at even and odd offsets, and no padding. A tightly packed frame should still convert unchanged. For the photo path, a sideways image should come out with the expected dimensions after rotation.